Combining and removing event handlers goes through a reflection-based helper that accepts any object, builds dynamic proxies at run time, and hands back an unchecked cast. A handler of the wrong type is not caught at compile time, exceptions from handlers arrive wrapped and unwrapped through reflection, and every combined call costs a reflective dispatch. Callers in the ICE code register handlers that take one argument. Combining and removing should work directly on single-argument actions, with the compiler checking types. Order, flattening and "remove the last occurrence" behaviour must stay as they are.

Today `Delegate.combine` and `Delegate.remove` take any `T`. When more than one target remains, `create` builds a `java.lang.reflect.Proxy` whose `Multicast` invocation handler loops over the targets with `method.invoke` and returns the last result. The proxy's interfaces come either from the sample's proxy class or from walking the sample's class hierarchy in `getActionInterfaces`. `getTargets` recognises a combined value only by checking `Proxy.isProxyClass` and the handler type. `equals`, `hashCode` and `toString` on the proxy are handled by hand, and `InvocationTargetException` is unwrapped so the handler's own throwable escapes.

This is more machinery than the callers need. The component code registers one-argument handlers of type `SingleAction<T>`. The generic signature gives no compile-time guarantee that `first` and `second` share an interface, and the result is an unchecked cast. Every event raise with more than one handler pays for reflective dispatch. The interface list is also guessed from whichever argument happens to be non-null.

I'll narrow the class to `SingleAction<T>`. `Multicast<T>` becomes an ordinary class that implements `SingleAction<T>` and invokes each target in turn, so `getTargets` can use a plain `instanceof Multicast`, and the proxy, the interface discovery and the sample argument all go away. I'm not writing overloads for other action arities now. If a caller needs to combine `EmptyAction`, `DoubleAction` or the like, a matching multicast can be added later. Keeping one generic reflective path alongside the typed one would only keep the problem alive. Because `invoke` returns void, the "last result" rule goes away, and I'll drop it from the class comment.

Several behaviours must survive. `getTargets` returns null as an empty list and flattens a multicast into a fresh copy of its targets. Because it copies, `remove` never mutates the list held by an existing multicast, and a previously combined value keeps working. `create` returns null for no targets and the lone target itself for one, so removing down to a single handler gives back the original object, not a wrapper. `remove` still takes out the last occurrence of each target of `value`, compared with `lastIndexOf`, which uses the targets' `equals`. For lambdas and anonymous classes that means identity, as before. Two differences are deliberate. A target's exception now propagates directly without a reflection wrapper, and it still stops the later targets. `toString` on a multicast falls back to `Object`'s, and `equals` and `hashCode` are identity, which matches what the proxy did by hand.

Every call site of `combine` and `remove` still needs a look. Anything passing a non-`SingleAction` interface will stop compiling, and the result type is now `SingleAction<T>`, so fields declared with a more specific type may need adjusting. The new ICE component code uses `SingleAction` events, and that is the main consumer I'm shaping this for.

Tests should cover the following. Combining null with a handler returns that handler unchanged, and two nulls give null. Combining a and b invokes a then b with the same argument. Combining a combined value with c flattens into a, b, c rather than nesting. Removing from a, b, a removes the later a, so the order becomes a then b. Removing a multicast takes out each of its targets. Removing down to one target returns exactly that target, and removing everything returns null. Removing from a combined value leaves the original still invoking all of its handlers. An unchecked exception from the first target reaches the caller as itself, and the second target does not run.